When a device that was set up before reopens setup in local-server mode, the setup section is pre-filled but is not usable as it stands. The saved customer is only restored in external mode. On top of that, the first spinner callback resets the sections. Pressing "Speichern & Starten" right away should register the device again with its previous customer in either mode.

Today the saved customer folder, with its "kunden/" prefix stripped, is copied into customerFolder only inside the external-server branch. In local mode that value stays empty, so re-registering from the pre-filled section would lose the customer. A second problem is the server-mode spinner. Its onItemSelected calls updateServerModeUI on every callback, and the spinner probably reports the pre-filled selection once on first layout. That reset wipes the setup section that was just shown.

I'll move the customerFolder restore out of the mode branch so it runs in both modes. In the listener, I'll call updateServerModeUI only when the selected position disagrees with isLocalServer, so only a real change of mode resets the sections. I prefer this to a "first call" flag, because it compares against the state itself. Tests need adjusting. The fresh-device helper should clear KEY_ROOM_ID. The pre-fill test should show the save button, press it, and confirm the registration carries the "demo" customer folder.